HttpHelper spells out java.io.IOException by its full name where it throws on a non-OK HTTP response. The file already imports the other java.io classes it uses by their short names. It should refer to IOException the same way, so it reads consistently. Behaviour must not change.

In HttpHelper, the form-posting path writes the UTF-8 bytes of the form and closes the output stream. It then checks getResponseCode against HttpURLConnection.HTTP_OK and, on any other code, throws an IOException whose message is "HTTP " followed by the code. That one throw uses the fully qualified java.io.IOException. The imports next to it already cover ByteArrayOutputStream, InputStream and OutputStream from java.io, so the long form stands out. The fix is to import java.io.IOException with the others and use the short name. This is cheaper than leaving it inconsistent.

The exception type, the message text and the control flow all stay the same, so callers that catch IOException see no difference. Other parts of the file may also use the qualified name, and those probably need a look. Since behaviour is untouched, no new test is needed. Existing tests that go through the error path should still pass.